Our hand-written view bindings implement a project-local `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. So they can't be handed to library code or helpers that expect the AndroidX type, and we keep a duplicate abstraction. The bindings should be interchangeable with standard AndroidX view bindings.

Today `SupportActivityWebViewBinding` implements `unnamed.ViewBinding2`, and so do many sibling bindings such as `LayoutNoResultBinding`, `FloorMoreBinding` and `LoadingItemBinding`. Consumers take `ViewBinding2` in their signatures, for example `ViewHolderWrapper`, `BaseFeedItemHolder`, `HistoryStyleHolder` and `BaseActivity2.createStore()`. It is probably a local copy of AndroidX's `ViewBinding` contract, exposing the root view, yet it is a distinct type, so these bindings don't interoperate with anything typed against `androidx.viewbinding.ViewBinding`.

Adding a bridge or adapter would just keep two parallel types alive, so I'd rather switch every binding to implement the AndroidX interface directly. In this file that means importing `androidx.viewbinding.ViewBinding`, dropping the `ViewBinding2` import and changing the implements clause. Constructor parameters and abstract return types in the holders and activities need the same swap, in both Java and Kotlin. `RoundedImageBinder` and `HistoryFloorHolder` receive the binding through super calls, so they must accept the AndroidX type too; I still need to confirm that. I also need to check that each binding's root accessor matches the AndroidX `getRoot()` signature. Once nothing references `ViewBinding2`, it can be deleted. The compile is the real test, but a simple check should confirm that inflating this binding yields an `androidx.viewbinding.ViewBinding` whose root is the `RelativeLayout`.